The notice-region popup, ChooseNoticeView, is written against short, unclear names: the tree node type is b_2, the nullability annotation on setData is e_2, and data goes into the tree adapter through a method called A1. Nobody can tell from the code what these are, and the popup is out of step with the sibling popups and the tree adapter, which are moving to the adapter library's real API names. The popup should use the library's descriptive node type, annotation and list-setting call, so it reads clearly and keeps building and behaving as it does now.

Right now ChooseNoticeView keeps its tree nodes in a List<b_2>. It builds a fixed national group with ids "1" to "4" in getCountryData, then builds one provincial group from the ServiceCommBean list in buildProvinceRegion. When the adapter is first created, it passes the list to the tree adapter through treeAdapter.A1(nodes). The parameter of setData is marked with @e_2. None of these names says what it means. They also no longer match NodeTreeAdapter, which is moving to getItemType(List<? extends BaseNode>, int) with @NotNull. Once that happens, this popup's node lists should be List<BaseNode> so the types line up.

The fix is a straight rename. b_2 becomes BaseNode in the field, the local lists, and the return types of getCountryData and getData. e_2 becomes org.jetbrains.annotations.Nullable, the same choice the other popups make. A1 becomes setList, which matches what ChooseIndustryPop uses for its title adapter. I'm not changing the data flow. One option would be to also move the list hand-off out of onCreate so that setData could safely run later. That changes behaviour, though, and this pass is only about names. So the comment stays true: setData still has to run before onCreate.

The annotation needs care. Marking setData @Nullable suggests null is allowed, but the lines I can see don't show what happens on null, and ChooseProvinceView's comment says its own version throws on null. I'm keeping the same meaning the old annotation had and not adding any guards. Whether passing null actually works should still be checked. The clear-then-add order in setData also stays the same, with national before provincial, so repeated calls don't stack groups.

I also need to confirm that RegionBean and RegionSecondBean are BaseNode subtypes, so that children.add and countryNodes compile. I should check that no other code still expects List<b_2> from this class. A test should confirm that calling setData twice still gives exactly two top-level groups, national first, with the four fixed ministries and one child per province keyed by its id.